Tapping the control that opens the service price-unit dialog can crash the app when that control is not an AppCompatTextView, for example a plain TextView or some other view. The dialog should open whatever kind of view the listener is attached to.

In onClick, the listener first runs its time-based debounce: it returns early if clicked again too soon, and otherwise stores `now` in `old.element`. It then casts `v` to AppCompatTextView with a hard `as` and stores the result in `parent`. Nothing in the rest of the function appears to read `parent`. So the cast only restricts which views may trigger the dialog, and it throws a ClassCastException for any view that is not an AppCompatTextView. The other changes in this set probably swap or reuse the trigger view, which would make this crash easy to hit.

I considered a safe cast with `as?`, but the value is never used, so keeping it adds nothing. I'll delete the cast and the now-unused AppCompatTextView import. The TextView import stays, since it is likely still used later in the file.

A test should click the listener with a plain View or TextView and check that the dialog shows without an exception. It should also confirm that a second click inside the debounce window still does nothing.